Every screen that parses a server response with XmlParser.getParsingData has to cast the result back to the class it just passed in, for example (MySeatData) or (ResultData). The casts are noise repeated across many activities and fragments. The compiler cannot catch a cast that names a different class from the one requested. The parser should hand back the type that was asked for, so callers can assign the result directly. Parsing behaviour, result-code handling and the dialogs each screen shows should stay exactly as they are.

In this activity's response handler, each branch is keyed on a request path such as "/mySeatStatus.php", "/returnSeat.php", "/contSeat.php", "/cancelSroom.php", "/chkBeacon.php" or "/confirmSeat.php". Each branch calls XmlParser.getParsingData(tag, data, SomeClass.class) and immediately casts the result to that same class before reading getResultCd(). The explicit casts suggest the parser is declared to return a general type even though it already receives the target Class. That means every caller restates the type twice. Nothing ties the cast to the class argument, so a copy-pasted branch could cast to the wrong type and still compile.

The clean fix is to make getParsingData generic in its return type, bound to the Class<T> parameter, so it returns T. Then the casts here become redundant and I drop them. I could keep the casts and only silence warnings, or add typed wrapper methods per data class. The first leaves the mismatch risk, and the second multiplies code for no gain. The Class<T> argument is already there, so binding the return type to it is the natural move. The parser's own signature still needs a look and has to change alongside this. These call sites only compile without casts once it returns T.

The same pattern appears in the other screens that call the parser, including PushPreferSeatActivity, HelpActivity, HelpDetailActivity, PreferSeatActivity, GroupScheduleActivity, GroupReserveActivity, PreferNormalRoomActivity, GroupRoomActivity and MySeatHistoryFragment. They all get the same treatment so nothing is left casting. I should also search for any remaining callers that pass one class and cast to another. Those would now fail to compile, which is the point, but each one needs checking rather than forcing a cast back in. Behaviour in the branches stays as it is: the "0" result-code checks, requestMySeatStatus() reloads and hideLoading() calls are untouched. Runtime behaviour should not change either. A mismatched result would still fail at the assignment, only now the compiler rules out the common mistake.

There is little new logic to test. The main check is that the project compiles with no casts at these sites. Beyond that, a parser test should feed a known XML response for a class like ResultData and confirm the returned object has the expected result code. That pins down that the generic version returns the same populated instance as before.